The classes in app.api that supply the contract type and the duration unit for a proposal are named CallRequest and TickRequest, as if they were whole requests. They are really single field values. They should be renamed so the names say what they are, which helps anyone building proposal payloads.

In BinaryApiManager, requestProposal builds a stake-based CALL proposal as a JSONObject. It creates a CallRequest("CALL") for the contract type and a TickRequest("t") for the duration unit. According to their doc comments, these classes ignore the symbol passed in, and toString always returns "CALL" and "t". So they are value holders for one field each. The "Request" suffix wrongly suggests they build or send API requests. That is confusing next to the real request and response types in app.api, such as ApiResponse and the message responses.

I will rename the classes to CallContractType and TickDurationUnit, which name the field each one fills, and keep the constructors and toString unchanged. I am not reworking them into plain string constants. That would be a larger change, and it is unclear what else relies on these types. Here I only need to update the imports and the two constructions. Other call sites of the old names still need a grep. A test should check that the proposal JSON still carries "CALL" and "t".